On the "my orders" screen, the order list can show wrong rows when loads overlap. This happens, for example, when the user changes the order type or status filter, or pulls to refresh, while an earlier request is still in flight. A slow older response can land after a newer one. It then replaces the list with stale results or appends a page from the old query onto the new one, and its completion signal can clear the loading and refresh state too early. Only the most recent load should be allowed to update the list and the loading indicator.

Right now loadMoreData starts a new thread for every call. Each thread parses the response into the shared dataJson field and then posts an empty message carrying only pageState. Case 1 replaces the list and case 3 appends to it, and both read dataJson from the field. In a finally block every thread also posts message 100, which clears loading and stops pullRefreshView. Two overlapping requests therefore race. The field holds whichever response was parsed last, not the one that matches the message being handled. A late thread from a previous filter can also overwrite the list or append to it, and its message 100 can turn off the refresh spinner while the newer request is still running.

My fix is a generation counter. loadMoreData increments loadGeneration and captures the value in a final local. The thread then sends its parsed JSONObject as msg.obj and the generation as msg.arg1 through obtainMessage, rather than writing to the shared field. Cases 1, 3 and 100 ignore any message whose arg1 is not the current loadGeneration, and cases 1 and 3 take dataJson from msg.obj. Passing the payload inside the message removes the cross-thread write, and the generation check drops stale results. I prefer this to interrupting threads, because the HTTP call may not respond to an interrupt, and to relying on the loading flag alone, because that flag doesn't say which request finished. The counter is only touched on the main thread, as long as loadMoreData is only called there, which I should confirm.

Edge cases: a stale request's 100 must not reset loading, or the newer request could be duplicated. A response that is null or empty, or that throws, still sends 100 with its generation, so the spinner for the current load stops. A test should start two loads, deliver the older response last, and check that the list and loading state reflect only the newer one.